The editor's state fields have names that mislead. `defaultGroup` is really the current list mode (frames, resolutions, stickers, effects). `unusedFlag` does get used, to hold the mode bar's scroll offset. The four adapters are called `gridAdapter0` to `gridAdapter3`, so their names say nothing about what they list. Renaming them to say what they mean would make the mode dispatch and the scroll restore easier to follow and safer to change.

`ItemSelectListener.onItemClick` branches on `activity.defaultGroup`. Value 2 adds a pin sticker, 0 starts a frame load through `FilterTask`, 1 starts a resolution load, and 3 handles filters and textures. The four mode click listeners set that same field, point `bgListView` at one of `gridAdapter0`–`gridAdapter3`, and store `bgScrollView.getScrollX()` into `unusedFlag`. Three of their comments already say that value is saved for restoring the scroll position, so the field name contradicts its use. "Group" is also not how anyone thinks of these modes.

I'll rename `defaultGroup` to `listMode` and `unusedFlag` to `modeBarScrollX`. The adapters become `frameAdapter`, `resolutionAdapter`, `stickerAdapter` and `effectAdapter`, matching the `ThumbnailAdapter` index each one is built with. `maxItems` in the activity probably reads better as `cellMargin`, but I need to check how it's actually used before committing to that. I'm keeping the integer codes rather than introducing an enum or constants. That would spread wider than a rename, and `ThumbnailAdapter` still takes the same numbers.

Behaviour must not change. The initial `listMode` stays 1, and the first adapter set in onCreate stays the sticker one. Every reader of the old names has to be updated, including ones I haven't opened yet, such as `ShowModesClickListener`, `ScrollRestoreRunnable` and whatever reads `maxItems`. The comments in each listener should use "mode" too. A quick check that tapping an item in each of the four modes still triggers the same action, and that the mode bar's scroll position is restored, would pin this down.